Laser shots hit ships that are not really in the line of fire. A ship behind the turret, or one far past the end of the beam, still counts as hit as long as it sits on the infinite line through the shot. When several ships die in the same frame, the ship that follows a dead one in the fleet list also skips its update. Shots should only hit ships ahead of the firing point and within the beam's length. Every living ship should update each frame.

In checkHit the only test is the signed perpendicular distance from (x, y) to the line of fire, compared with the shape's radius minus the margin. That line has no ends, so a ship behind the start point or beyond the end of the shot passes the test. I plan to work out where the point falls along the shot direction, using its offset from startX/startY dotted with dirX/dirY and divided by length. A hit then also requires along + radius > 0 and along − radius < shot.length. Adding the radius to both ends lets a shape that only overlaps an end of the segment still count. I am not switching to a full circle-versus-segment distance, because the existing perpendicular check and the nearest-ship selection should stay as they are. The test should fire upward from (240, 200) with length 300. A ship at y 100 sits behind the start and must not be hit. A ship at y 600 sits past the end and must not be hit either. A ship at y 400 must be the one chosen as the target.

In the update loops for both fleets, a dead ship is removed with blueShips/redShips.removeValue while the iterator is still walking the list. That shifts the array under the iterator, so the next ship is probably skipped for that frame. Calling iterator.remove() fixes this. I still need to confirm that this iterator type supports remove.